Like notifications for a discussion ("ld" pushes) need to appear even when the discussion id and class id, written together, make a number longer than ten digits. Discussion 345678 in class 90123 is one such case. These likes should show in the notification shade, with text like "… liked your topic / 1 like", through both the legacy GCM path and FCM. Otherwise users silently miss likes on larger schools' discussions.

The notification id for a like on a discussion is the discussion id and the class id written together. For 345678 and 90123 that gives an eleven-digit value, which is past what an int can hold. If the handler parses that joined string into an int, it probably throws or falls back before posting anything, so the like never reaches the shade. I still need to check how the "ld" handler builds and parses that id on each delivery path. Whatever the handler does, what I want to lock in is the visible result: the notification is shown with its "/ 1 like" suffix.

I am writing a regression test in PushJobTest that follows the existing pattern. It signs in with AppRun.signInAs(3), makes sounds playable, sends through PushHost.send, settles, and reads NotificationShade.list for the dashboard. The test covers both transports because they carry the fields differently. GCM sends a flat map with "type" and string values. FCM sends "notification_type" plus a JSON "data" string, where is_like is a number rather than a string. Both cases use class 90123 with different discussion ids (345678 and 456789), so each is a separate long id. Each case asserts on the shade contents and puts the whole shade text in the failure message, which makes a missing entry easy to diagnose.